The lazy ViewModel initializer for fragments casts whatever its provider returns to a project-local store-provider interface. A fragment is an androidx ViewModelStoreOwner, not that type, so the cast can fail at runtime. The store should be read through the standard androidx owner contract.

In invoke(), the initializer calls $provider.invoke() and casts the result to unnamed.ViewModelStoreProvider before calling getViewModelStore(). The comment says the provider always returns this fragment. Fragment implements androidx.lifecycle.ViewModelStoreOwner and probably not this local interface, so the cast would throw ClassCastException the first time the lazy value is read. I want to cast to ViewModelStoreOwner, import it in place of the local type, and update the comment to match. Wrapping or adapting the fragment into the local type would only keep a parallel contract alive. The androidx interface already carries getViewModelStore(), so nothing else in this method needs to change.

The local ViewModelStoreProvider type may now be unused. Its other callers still need a look before anyone drops it. The provider lambda's declared return type elsewhere should also be checked so it agrees with the new cast. A test should call invoke() with a real Fragment as the provider and confirm it returns that fragment's ViewModelStore without throwing.